The reply-rendering code in the article topic view holder is hard to follow. In the method that builds a reply line, the local names suggest the wrong roles: "me" holds the person being replied to and "other" holds the person who wrote the reply. There is also a fully built text string that is never used and joins the names in the opposite order. The blue link colour is written as a raw hex literal in several places. I want this code clearer and consistent, with exactly the same on-screen result, so later fixes to reply display are less error-prone.

Right now `set_reply` takes a `TopicReply` and a `TextView`. It reads `c_author.name` into `me`, `r_author.name` into `other`, and the content. It then builds a spannable from `other` first, with an empty `ClickableSpan` and a blue `ForegroundColorSpan`. If `c_author.uid` differs from `r_author.uid`, it adds "回复" followed by `me` in blue. After that comes ":" and the content. So the rendered line reads as replier, then optionally "回复" plus the target, then the text. The names `me` and `other` hide that: `other` is the author of the reply and `me` is the target. The generic `s`, `s1`, `s2`, `s3` don't help, especially since `s3` is first the target span and later reassigned to the colon.

The misleading `text` variable makes it worse. It concatenates `me + "回复" + other + ":" + content + "\n"`, the reverse of the real output, and nothing reads it. Someone skimming the method could take it as the intended format. Since it is dead, I'll delete it rather than try to make it match.

My plan is a pure readability pass. I'll rename to `authorName`/`targetName`, and the spans to `authorSpan`, `markerSpan`, `targetSpan`, and `contentSpan`. I'll stop reusing one variable for the colon and append it directly. I'll inline the two uid locals into the condition. I'll also replace `0xff0000ff` with `Color.BLUE`, which is the same opaque blue ARGB value. That makes the comment explaining the literal unnecessary. The same literal is used for the "更多回复" text colour further down, so I'll change that too to keep the file consistent. That means adding the `android.graphics.Color` import. I'm deliberately not extracting a shared helper or a colour resource. That would touch layout or resources beyond this file and isn't needed for clarity here.

Behaviour has to stay identical, so I'll keep everything else as it is. The append order, the condition comparing `c_author.uid` with `r_author.uid`, and the span flags `SPAN_EXCLUSIVE_EXCLUSIVE` stay the same. The clickable span stays only on the author name with its empty `onClick`. The target keeps only a colour span, not a clickable one. Making the target clickable, or giving the click handler a real action, is a separate feature, and I'm leaving it alone.

A test should pin the rendered output in both cases. When the uids differ, the text should be author, "回复", target, ":", content, with blue spans covering exactly the author and target ranges. When the uids are equal, the text should be author, ":", content, with a single blue span on the author. A check that the "更多回复" view's text colour is still `Color.BLUE` would confirm the constant swap changed nothing.